When a role is saved with permissions that carry only their id, the role validators get permissions with no name and no module. They then check against empty data, which makes their checks wrong: a valid role can be rejected, or a rule on a particular permission is never applied. Callers, the console's RPC layer probably among them, naturally send permissions by id only. Saving a role should validate it against the stored names and modules of its permissions, whatever the caller filled in. Permissions without an id, or with an id that has no row, should still reach the validators as given.

Today the save path in RoleManager throws RoleValidationException when the role has no name. It then hands the role as it arrived to every IRoleValidityService loaded through ServiceProviders. Nothing between those two steps touches the permissions. If a caller builds a Permission with only setId, a validator reading getName() or getModule() sees null. The one place that builds full permissions is getPermissions(roleId). It joins CMS_ROLEPERMISSIONS, CMS_PERMISSION and CMS_MODULE for a role that already exists, so it does not help with the permission set of a role being saved.

The cause is that validation trusts the caller's objects. My fix is to rebuild the permission set from the database before the validators run. For each permission with an id, I look up its row joined to its module by id. I use a new single-row query shaped like SELECT_PERMISSIONS, with the role-permission table and the role condition taken out. I also thought about reusing SELECT_PERMISSION_ID or looking up by name, but the caller gives the id, not the name. The row mapping is the same for both queries, so I lift the lambda in getPermissions into a static mapPermission(ResultSet) and use it from both places. That keeps the column order in one spot.

Edge cases. A permission with a null id is kept as given, and so is one whose id returns no row from RealmJdbc.queryOne. That way the validators still see them and can reject them, and I make no decision for them here. I only replace the set when getPermissions() is non-null. A null set stays null and the validators behave as they do today. I build a new HashSet and call setPermissions. Because Permission equality probably depends on its fields, two entries that resolve to the same stored permission may collapse into one; that is likely fine. I do one query per permission, which is acceptable for the few permissions a role holds.

The same gap exists on the user side. The user validators read role names and permissions, but callers send roles by id. UserManager gets the matching treatment: each role with an id is resolved through a by-id role query, and its permissions are filled in through RoleManager.getPermissions. That is why the mapping there is factored out too. Whether the resolved permissions are what gets written to CMS_ROLEPERMISSIONS, or only the ids, still needs a look further down the save path.

A test should save a role whose permissions carry only ids. It then checks that a recording validator receives permissions with their names and modules filled in from CMS_PERMISSION and CMS_MODULE. It should also check that a permission with no id, and one with an unknown id, reach the validator unchanged, and that a null permission set stays null. A last check confirms that getPermissions still returns the same permissions and modules after the mapping moves into mapPermission.